The station cache tells listeners what happened by passing the bare integers 1, 2 and 3 for a new station, a changed station and a removed station. Consumers such as the console have to switch on the same magic numbers, so the meaning lives only in comments. Listeners should instead be able to name these event kinds (detected, modified, disposed), which keeps producer and consumer in step and makes the code readable.

Today `AprsCache.cache` calls `fireOnChange(s, 2)` when an existing station's `update` reports a change and `fireOnChange(s, 1)` on every insert. The purge loop calls `fireOnChange(it, 3)` for each removed station, and it does so only after `keySet().removeAll(garbage)`. The console switches on `case 1/2/3` to print DETECTED, MODIFIED or DISPOSED. The numbers are correct but carry no meaning on their own, and the Javadoc and inline comments have to explain them as "type 2" and so on. I'll use the named constants `AprsEvent.DETECTED`, `MODIFIED` and `DISPOSED` at every call site and in the comments. The same cleanup is happening elsewhere: FSM rollback, buffer sizes, TNC state values and protocol format strings.

I keep them as int constants and not an enum. `getType()` probably returns an int, and the console's switch needs compile-time constants for its case labels, so int constants change no signatures. The constant values must remain 1, 2 and 3 so that any listener still comparing raw numbers keeps working. I should confirm that in `AprsEvent`. Nothing changes in behaviour. `removeEldestEntry` still fires no DISPOSED event, and its comment now says so by name. A test should check that a first insert fires DETECTED, a changed update fires MODIFIED, an unchanged update fires nothing, and a purge fires DISPOSED after the entry has left the map.